Tests that open the 影视 catalogue and then switch to another channel, such as 资源网, are flaky. The first channel's list can arrive late and overwrite the channel picked. Tests should wait for the catalogue to be ready the way a user sees it, so that channel switches stick.

Right now openResource clicks "影视" and waits only until AppHost.form() is a movie, then taps "资源网" on 影视_okTab特效_频道. The catalogue still loads its first channel in the background. If that answer comes after the tap, it can replace the chosen channel's list. PlayDetailsTest does the same three steps inline. RecordTest clicks through "影视" and "资源网" itself and waits only for text and then for the play form. So every caller races the first load.

I'll pull the open-and-wait into one static helper in PlayScreen. It waits up to the same 5000 ms until the form is a movie and 影视_影视列表框.取项目数() > 0, which is when a user would first see the list. Adding a sleep would be the other option, but it is slower and still not reliable. openResource and PlayDetailsTest then use this helper. RecordTest's openFilm can call openResource(null, "长河落日") directly. Its explicit "知道了" answer for the X5 prompt goes away, so I should check that openResource, or what AppHost does by default, still handles that prompt. A test should confirm that after switching to 资源网, the list stays on that channel.